The emoji store screen still lists packs from the old emoji catalog and its model type. Meanwhile, the rest of the app is moving to the newer emoji download model and the shared emoji utility that supplies the pack list. The store view needs to show the same packs as the rest of the app and hand the same model to the adapter when a download is requested. Also, when a downloaded pack fails to unzip, the adapter should be told that the unzip failed, not that the download failed, so the item shows the right state.

Right now StoreEmojiView builds its list from EmojiCatalog.catalog() into a mutable list of GifEmojiModels. It passes that list to GifEmojiAdapter2. The adapter's listener, onDownloadRequested, receives a GifEmojiModels plus a position, and the view stores both in gifEmojiModels and position so it knows what to unzip later. The comments say a new request overwrites both and position stays -1 until a request. In the unzip callback, the failure branch calls gifEmojiAdapter2.downloadFailed(position) and shows an "Unzip failed, please again!" toast. So the adapter is told the download failed when the zip actually arrived and only extraction went wrong.

The adapter and listener interface are probably being switched over to EmojiDownload. That means this view has to follow: the stored field, the listener override signature and the list element type all become EmojiDownload. The list source becomes EmojiUtils.getEmojis(), so the store shows what the rest of the app uses. I'm building an arrayListOf rather than a mutableListOf. The adapter constructor may now want an ArrayList, which I still need to confirm. I'm not keeping a conversion from the old catalog type. One source of truth is simpler, and a mapper would keep the old model alive for no gain.

For the failure path, I call unZipFailed(position) on the adapter. I need to check that GifEmojiAdapter2 actually has it and what state it sets. The position field being -1 is an edge case. If the unzip callback somehow fires before any request, the adapter gets -1, and I should check how unZipFailed handles that, likewise for the success path. Tracking only one pending pack is existing behavior I'm not touching here.

Other places still need a look: any other caller of GifEmojiAdapter2, any code reading GifEmojiModels fields that EmojiDownload might name differently, and ZipDownloadTask if it receives the model. A test should pin down three things. The store list equals EmojiUtils.getEmojis(). A download request records the given EmojiDownload and position. A failed unzip calls unZipFailed with that position, not downloadFailed.